The start-plan screen test walks the whole flow but checks almost nothing on the way. It taps the first plan row and the first profession row without opening their fields first, so it never shows that a pick fills the field. It selects a measurement row with a hand-built touch event, unlike the rest of the test. It also never checks what the measurement field reads after the chooser returns. The test should follow what a user does and assert what each field shows, so a broken binding fails it.

Right now the test opens StartPlanActivity and calls Tap.on on row 0 of planRv and row 0 of professionRv straight away. It never taps the edplan or edprofession fields that are meant to open those lists, and it never reads what they display. The data chooser row is picked by dispatching an ACTION_DOWN MotionEvent to row(data, 1) directly. After receiveResult, nothing checks edmeasurement. So, beyond checking that the chooser opened is StartPlanChooseDataActivity, the test only shows that the flow doesn't crash on its way to start_plan. A pick that never reaches its field would go unnoticed.

I want to tap each field before its list, the way a user would. After picking, I assert the field text. The plan field should read the project name, two spaces, then its intent. The profession field should read just the profession name. I build both expected strings from choices.projectModelList and professionModelList, not literals, so they track the fixture. For the measurement, the fixture's second row is fixed, so a literal fits: "体重70.0公斤,脂肪25.0%". I'm assuming that row holds 70.0 kg and 25.0% fat. That needs checking against the fixture and the activity's formatting, including the comma with no space after it.

I switch the chooser pick to Tap.on so every interaction goes through one helper. That also drops the MotionEvent import, and I need a TextView import for the new reads. Whether Tap.on on a row selects it as the raw ACTION_DOWN did depends on how the chooser listens. If it handles touch and not click, the tap may not register. The measurement assertion would then fail, which is the signal I want anyway.